MainActivity still depends on unclear helpers and short, unexplained method names. The background audio check is started through a helper called gq0 with DispatcherProvider.io, the MainFragment arguments are set through Q0, and the TTS settings screen is opened through Y0 on a fragment typed as e_2. Intrinsics also comes from an odd package. This makes the activity hard to read and inconsistent with the rest of the app, which is moving to the standard Kotlin coroutine, Kotlin runtime and AndroidX fragment APIs. The activity should use those standard calls while behaving exactly as it does today.

Today the activity starts CheckAudioCoroutine on AppScopes.mainScope through gq0.v, passing DispatcherProvider.io, a 0, the coroutine, a 2 and null. When it builds a new MainFragment, it puts the "page" int into a Bundle and hands it over through newFragment.Q0. When the activity handles a page intent for page 3, it sets the me tab and then launches TTSSettingsActivity with the "from_tts_activity" extra through fragment.Y0, where fragment is typed as androidx.fragment.app.e_2. These names say nothing about what they do. Other files, such as WorkoutListListener, DeleteWorkoutListener and the click listeners, are being moved to kotlinx.coroutines.BuildersKt.launch and kotlin.jvm.internal.Intrinsics at the same time, so this file should follow the same pattern.

The trailing 2 and null look like the usual mask and marker of a Kotlin default-argument bridge. That reading means the 0 is ignored and start falls back to its default, so I call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT to keep the same behaviour. I could keep gq0 and only rename it, but going through the real kotlinx API removes the extra layer and matches the sibling files.

For the fragment calls, Q0 taking a Bundle right after construction is almost certainly setArguments, and Y0 taking an Intent is startActivity. Once the variable is typed as androidx.fragment.app.Fragment, those public methods can be called directly. The cast to MainFragment stays as it is.

The import list also changes: the gq0 and DispatcherProvider imports go, Dispatchers comes in, and Intrinsics now comes from kotlin.jvm.internal. The Intrinsics call sites in this file still need checking to make sure they only use methods the real class has. The project may still reference concurrency.DispatcherProvider or kotlinsupport.Intrinsics elsewhere, and that needs a look before anything is deleted. A test should confirm that MainFragment receives the "page" argument, that a page-3 intent opens TTSSettingsActivity with from_tts_activity set to true, and that the audio check still runs off the main thread.